In the login presenter's send-SMS and login chains, the action that runs when the request starts is attached through an unclear one-letter method, `.b(...)`. That is hard to read and maintain. It should use the standard `doOnSubscribe` name, matching the other account presenters, without changing behaviour.

In LoginPresenter3, both the SMS-sending chain and the login chain end with `.s(...)` error handlers, then the main and io scheduler transforms, then `.b(new Action0() {...})`. Judging by the Action0 callback that other presenters use to show progress, `.b` is probably the subscribe-time hook. A reader can't tell that from the name, so I rename both calls to `doOnSubscribe`. The anonymous Action0 bodies and the order of the chain stay as they are, so when the callback fires and which scheduler it runs on should not change. I still need to check that `doOnSubscribe` resolves to the same operator `b` did.

I'm leaving the `.s(...)` calls alone here. Other presenters are being moved to `doOnSubscribe`, `observeOn` and `subscribeOn` in the same sweep. A test should confirm that the progress or loading callback still runs once on subscribe for each request.